The nearby football field list reuses a row holder whose names come from an action/notice screen. Its fields are acceptButton, refuseButton, messageText and timeText, but they actually show the rank number, the call button, the distance and the address. The friend search list has the same problem with PlaceViewHolder, and the phone-call listener calls its playground "notice". These misleading names make the adapters hard to read and easy to wire up wrongly. Names should describe what each view really shows. Behaviour must stay exactly the same.

Today getView in NearFootballFieldAdapter inflates layout_ranking_list_item and stores its views in an ActionHolder. The names don't fit the use. The view in "acceptButton" gets the 1-based rank. "refuseButton" gets the PhoneCallListener. "messageText" shows the rounded distance in km, and "timeText" shows the address. Only titleText matches its content. The layout IDs themselves (contacts_list_item_accept_button, action_item_message and so on) are just as misleading. Renaming them would mean touching the shared layout and any other users of it, so I leave the IDs alone. I only rename the Java side, which is local to the holder class and its adapter.

I rename the holder class to FootballFieldHolder, with fields rankText, callButton, distanceText and addressText. I change the declaration, the construction and the cast from getTag together, so the recycled-view path still compiles and matches. PhoneCallListener's field and constructor parameter become "field" instead of "notice", and onClick reads the telephone from it the same way. The empty-string check and the dialing stay untouched. In SearchFriendAdapter I rename PlaceViewHolder to SearchFriendViewHolder and the local variable to holder. Header rows still leave icon null, and the null check before displayImage stays. I also need to check that no other class refers to ActionHolder or PlaceViewHolder by name before I rename them, probably with a project-wide search.

This is a pure rename, so nothing observable should change. A test or manual check should confirm a few things. Row 0 still shows "1". The distance is still rounded to two decimals with "km". The call button still dials the number of the row's own PlayGroundInfo after views are recycled. Search header rows still render without an icon.